In BackgroundRequestTask.doInBackground, the varargs parameter has the opaque name objArr. This hides what its two positions hold: the result handler and the result supplier. The parameter needs a name that reads as the task's inputs, consistent with the naming cleanup going on elsewhere in the code, and behavior must stay the same.

Right now doInBackground takes Object... objArr. It casts index 0 to ResultHandler and index 1 to Reporter.ResultSupplier. If the reporter's receiver is not connected, it registers a CompletionCallback with both and returns null. The name objArr says nothing about the contract. The same kind of cleanup is happening in other classes, such as the compare arguments in VersionComparator and the constructor and invoke parameters in CallHandler. I rename it to params, which is the conventional name for AsyncTask inputs. Only the identifier changes. The casts, the index order and the connected check stay as they are.

I considered renaming further, for example splitting the varargs into typed fields. That would change how callers start the task, which goes beyond a naming fix. No callers are affected, because parameter names are not part of the Java call signature. Since there is no behavior change, a test only needs to confirm that the code still compiles and that existing behavior holds.